The theme selector's page dots rely on an old, no longer maintained page-indicator library that the build should stop depending on. It should use a maintained circle-indicator library instead. The dots should still follow the theme pager and still report page selection as they do today.

BringThemeSelector inflates its layout, wires `pager` to the theme adapter, then looks up `R.id.indicator` as a `CirclePageIndicator`. It calls `setViewPager(pager)` on it and attaches a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` drives the selection logic. I want to swap only the indicator type and keep that wiring, so this code only needs a new import and a new generic type on `findViewById`. This keeps the change small. Rewriting the selection flow around a different callback would be more work for no gain.

The replacement has to support both `setViewPager` and `setOnPageChangeListener`, and I need to check that it routes the listener so `onPageSelected` still fires. The layout behind `R.id.indicator` must switch its view class too, and any styling attributes from the old library need new equivalents. The build dependency changes as well. Edit mode is unaffected because nothing is inflated there. A test should confirm that swiping the pager moves the dots and triggers the selection callback.